In the conversation detail screen every message shows as bare text. Links inside a message cannot be tapped, and nothing warns the user before they open a link that points to a host we consider risky. Each message should appear as a proper message bubble with tappable links. A safe link should open directly. A link to a flagged host should open nothing and instead show a warning dialog, where the user can cancel or act on the blocking settings. The screen also has to keep compiling against the reworked conversation view model.

Today the items block in MessageDetailScreen renders each message with a plain Text of item.body, plus the combinedClickable modifier for the long-press options. Any URL in the body is just characters. The user has to copy the message and paste the link somewhere else, and nothing checks where that link leads. This is an SMS app with a spam filter, so links from unknown senders are the main thing to guard, and we are missing that check.

I plan to use the shared MessageBubble composable for each row and pass it an onLinkClick callback. I keep the existing fillMaxWidth and combinedClickable modifier, so long-press still opens the options sheet. The link decision goes in a small LinkClickHandler object. It gets the context, the coroutine scope, the snackbar host, and two MutableState holders: riskyLink with the URL and showRiskyLink with the visibility. If the host is not flagged, the handler opens the link. If it is flagged, the handler stores the URL and sets the flag. I wrap the handler in remember so MessageBubble gets a stable callback and does not recompose every row whenever the screen recomposes. A lambda that captures screen state would be rebuilt more often. That is also why I use plain mutableStateOf holders and not delegated properties: the handler needs the state objects themselves.

The warning uses an AlertDialog at the end of the screen, next to the call-confirmation dialog. Dismissing the dialog clears showRiskyLink. The confirm slot shows the blocking-settings content for the stored link. The cancel button uses a remembered ClearFlagAction. The icon, title and cancel label come from a singletons holder, and the body shows the risky URL. riskyLink starts as an empty string, and the dialog only reads it after the handler has set it, so the empty default is never shown. A second tap on a different risky link overwrites the stored URL before the flag goes up, which is the behaviour I want.

The view model changed under this screen, so several call sites must follow it:
- refresh becomes startObservingMessages in the ON_RESUME observer.
- isSending now collects isBusy.
- scheduledCount is gone from the screen, so I drop that collection.
- selectSubscription becomes setSelectedSubscriptionId.
- deleteMessage now takes the message id, not the message.
- deleteThread becomes deleteConversation.
- Message.body is probably nullable now, so the copy action passes body.orEmpty(), which keeps the clipboard from getting a null.
I still need to check that nothing else in the screen read scheduledCount.

Other edge cases. A message with several links should route each tap through the same handler. A message with no body should render an empty bubble and not crash, and that depends on MessageBubble handling null. Long-press has to keep working on bubbles that contain links, so the link's click target must not take over the whole row. I should confirm that in MessageBubble. If the URL cannot be opened at all, the handler probably reports it through the snackbar, since it holds the host state.

Tests should cover these cases:
- Tapping an unflagged link launches it without showing the dialog.
- Tapping a flagged link opens no link, sets showRiskyLink, and shows that URL in the warning text.
- Dismissing and cancelling both hide the dialog.
- Long-press on a bubble still opens the message options.
- Copy text on a message with a null body copies an empty string.
- Deleting a single message passes its id.
- Confirming thread deletion calls deleteConversation and pops the back stack.